The time formatter has two public helpers whose names say they return the start and end of the current month, but their comments and bodies work with the whole current year. Every caller that chooses between a short "MM月dd日" date and a full date with the year reads as if it checks "this month", which misleads anyone maintaining the display rules. The helper names should say "year" to match what they compute. Unused locals and vaguely named variables nearby should also be tidied. What users see must not change.

Right now `getMonthStartMillis` sets the calendar's month to January and zeroes the time of day, keeping the current year. `getMonthEndMillis` sets the month to December and the time to 23:59:59.999. The comments above them, 本年的第一天 and 本年的最后一天, already say "first day of this year" and "last day of this year", and so does the in-body note that the year stays that of now. So the behaviour is year bounds and only the names are wrong. Each method also builds a `firstDay` or `lastDay` string with `SimpleDateFormat` and never uses it.

The wrong names leak into three places. One is the relative-time formatter that falls through to "昨天". Another is the method that builds "明天"/weekday/date labels with an AM/PM marker. The third is the start-to-end range builder. Each one asks "is this inside the month?" and picks a format without the year, otherwise a format with "yyyy年". Read literally, that looks like a bug: a date from earlier this year would seem to need the full year. In fact the behaviour is the sensible one, because dropping the year is only ambiguous when the date falls outside the current year.

That decides the direction. I could make the methods really compute month bounds to match their names. That would change what users see, though: dates from earlier months this year would start showing the year, and the comments, which describe the intended design, would then be wrong. Renaming the methods to `getYearStartMillis` and `getYearEndMillis` keeps behaviour exactly as it is and makes the call sites honest. Since this is purely a rename, I keep every comparison at the call sites in the same form and order. I only swap in the new names, so none of the boundary checks move.

These are public static methods, so renaming them breaks any caller elsewhere in the project. I still need to search the whole codebase for `getMonthStartMillis` and `getMonthEndMillis` outside this class and update them. Inside the class I change all three call sites. While I'm here I drop the dead `firstDay` and `lastDay` strings. I also rename `imptimeBegin` and `imptimeEnd` in the week helpers to `weekStartDate` and `weekEndDate`, since the old names say nothing about what they hold. The `SimpleDateFormat` import stays, because the week helpers still format with it.

Edge cases are mostly about the calendar, and the rename leaves them as they were. The year bounds use the device's default time zone through `Calendar.getInstance()`, as before. A timestamp on December 31 late in the evening, or on January 1 just after midnight, follows the same checks as now. The order of the branches is also unchanged. "昨天" is still tested before the year check, and the week check is still tested before the year check in the other two formatters. A date from yesterday, or in the other two formatters a date from this week, never reaches the year branch.

A test should pin the new helpers down directly. The start value should fall on January 1 of the current year at 00:00:00.000, and the end value on December 31 at 23:59:59.999. At the formatter level, a timestamp from earlier this year but older than yesterday should still come out as "MM月dd日". One from last year should come out with "yyyy年MM月dd日 HH:mm". The range builder should keep the yearless form only when both ends fall in the current year. Together these show that the rename changed no output.